The Rx chains in ProfilePresenter are unreadable today. loadList, uploadAvatar and submitProfile call RxJava and RxLifecycle operators through one-letter names like d, c, a and b. A reader cannot tell which step maps, which flat-maps, which binds to the activity lifecycle and which subscribes without looking up each one. Other presenters in the account code already use, or are moving to, the real operator names. This presenter should read the same way, and its behaviour must not change. Consistent, readable chains make these request flows much easier to review and maintain.

Each of the three methods starts from MapObservables.emptyMap(). loadList runs IdentityMapFunc through d and LoadStringListFunc through c. uploadAvatar first hands SaveImageAction to a, then uses d for JsonBodyFunc and c for IdCardRequestFunc. submitProfile uses d for ProfileSignFunc and c for JsonRequestFunc. After that, every chain calls a with the host's a(ActivityEvent.DESTROY) result, calls a again with RxSchedulers.applySchedulers(), and ends with b on a subscriber. The comments already describe the intent: a fill or transform step, then a request, then delivery. The letters hide which operator does each job.

Matching letters to operators comes down to what each argument is. The Func1 that returns a String, ProfileSignFunc, now implements call, so d is map. The request funcs return observables, so c is flatMap. SaveImageAction is an action run before the body is built, so the first a in uploadAvatar is doOnNext. The a calls that take a transformer are compose, the host's a(DESTROY) is bindUntilEvent, and b is subscribe. The same letter a stands for two operators here, so I have to resolve it by argument type, not rename it by pattern. This matches what PayPasswordPresenter2, WithdrawPresenter and AvatarPresenter use.

I am not restructuring the chains. Operator order, the funcs, the subscribers and the DESTROY binding all stay as they are, so behaviour is unchanged. In uploadAvatar, SaveImageAction still runs before JsonBodyFunc, which the comment depends on. ProfileSignFunc still ignores the incoming map and serializes the caller's map. The cast of host to RxAppCompatActivity stays. Some other presenters call host.bindUntilEvent directly, but I am not changing how host is typed.

The helper classes this presenter uses (IdentityMapFunc, LoadStringListFunc, SaveImageAction, JsonBodyFunc, IdCardRequestFunc, JsonRequestFunc and the subscribers) probably need the same interface rename that ProfileSignFunc got, so they compile against the named Func1, Action1 and Subscriber methods. I still need to check each of them. A test should confirm that each method issues its request once and delivers the result to the right subscriber. It should also confirm that uploadAvatar saves the image before the body is built, and that submitProfile posts the caller's map, not the empty one.